The world fly-in banner animation is unreliable. The centered flash animation does not come up centered, because the layout params prepared for it are never applied. The scrolling text strip is resized and scrolled from a Timer thread. That is off the UI thread, so growth and scrolling can be jerky, can race, or can touch views from the wrong thread. If the timer has already been released when the flash view reports its frames, the animation can also crash. The banner should center its animation, expand and scroll its text smoothly on the UI thread, and never crash when the timer is gone.

Right now the FlashView "131002" is built and a centered FrameLayout.LayoutParams is prepared for it, but mRootView.addView(anim) is called without those params. The gravity setting is dropped and the view is added with default params. The fix is to pass params to addView.

The timer task steps through states kept in contentText's tag. In state 0 it reads scroll's layout params on the Timer thread, adds scrollWidthPer, clamps at scrollMaxWidth, sets tag 1 and sets leftMargin. Only the final setLayoutParams is posted. The read-modify of lp therefore happens off the UI thread while layout may be reading the same object. Because the task fires every 50 ms, several posts can queue before any of them runs, and all of them share the one lp instance. I want the whole read-compute-apply step inside the posted Runnable. Inside it I re-check that the tag is still 0 and return early otherwise. That way queued runnables that run after the width hit the maximum do nothing, and the tag only moves to 1 from the UI thread. The timer thread can still see tag 0 for a few extra ticks and post redundant runnables, but the guard makes those harmless.

In state 1, scroll.scrollBy runs straight on the Timer thread, which is a view mutation off the main thread. I will post it through contentText as well. The end-of-text check (getScrollX plus width minus padding against contentText's width) stays on the timer thread. Because posted scrolls land slightly later, a tick or two of overshoot is possible. The ScrollView clamps that, so I am accepting it rather than moving the state machine onto the UI thread entirely, which would be a bigger rework.

In the flash event callback, mTimer.schedule(task, 0, 50) and mTimer.purge() are called unconditionally. mTimer is probably nulled during teardown elsewhere. A late frame event at index 57, or the loop-end branch, would then throw a NullPointerException. I guard both calls with a null check. task.cancel() stays as is, since task is a local final. One case still needs a look: schedule on a timer that was cancelled but not nulled would still throw, and I am not covering that here.

For testing, I would check that the animation view is laid out centered in mRootView. I would check that the strip's width grows to exactly scrollMaxWidth with a leftMargin of zero and never goes past it, even when many ticks queue up. I would check that scrolling stops once the content end is visible and the tag moves on to 2. Finally, delivering frame events after mTimer is null must not crash.